The layout helpers for reading and copying a Constraints' bounds are reachable under several names: ConstraintsOps, plus the aliases ConstraintBits and ConstraintValues. ColumnWeights likewise has ColumnScopes and ColumnModifiers as aliases. Readers of a measure policy cannot tell whether these names are one helper or several, and nothing enforces which name a call site uses. Each helper should have a single name, and every measure policy and screen should call it by that name. Layout behaviour must not change.

Right now ConstrainedMeasurePolicy.measure reads the incoming bounds through ConstraintBits.minWidth, maxWidth, minHeight and maxHeight. ConstraintBits is only a typealias for ConstraintsOps. TextFieldMeasurePolicy and SwitchingMeasurePolicy do the same thing through ConstraintValues. The aliases' own comment calls them "the layout helpers' holder under two more names". That is the whole problem: the same holder appears under three spellings, and ColumnWeights appears under two more. The behaviour is fine.

I am removing the aliases rather than keeping them as a compatibility layer. That way the compiler catches every stale reference, and that check is what I want. In this policy the swap is purely textual. Minimums stay dropped unless sizeMode is 1 (width) or 2 (height). The maximum becomes Int.MAX_VALUE only when fillMaxSize is set and that axis isn't kept. The child's size is still coerced back into the incoming min/max range. The other policies switch their copyWithDefaults, copyConstraints, minWidth, maxWidthOf and maxHeightOf calls over to ConstraintsOps. maxWidthOf and maxHeightOf are extensions declared on ConstraintsOps, so they resolve unchanged.

Once the aliases are gone, I still need to find every user of ColumnScopes and ColumnModifiers. The comments mention the scan screen and EditProfileContent, and those call sites need to move to ColumnWeights, along with any other file that used the names. A clean build is the main check. A test could still pin the clamping in this policy: a child measuring 500 wide under a max of 320 should be laid out at 320. It should also check that sizeMode 1 and sizeMode 2 keep the minimum on the right axis.